The Facebook chat controller still shows its "chat connection failed" message through the old MessageHelper utility, and builds its viewers overlay with a long trailing-defaults argument list. Other controllers and screens now use the shared toast helper and the plain three-argument ViewersOverlay constructor. This controller should match them so it keeps compiling and behaving the same way.

Today FacebookChatController calls MessageHelper.show$default with the context, the chat_connection_failed_msg resource, null, 0L, 12 and null when the failure flag is true, and it calls disconnect() whether or not the flag is set. Its viewers method builds a ViewersOverlay only if the context is non-null and viewersSession is still null. It passes the video ID, FacebookSettings.instance, and then null, 8, null. The Twitch controller and the generic controller are moving to the three-argument ViewersOverlay constructor. The thumbnail settings fragment already uses ToastHelper. So this file is probably the one still tied to the old helper and the old constructor shape.

I'll switch the message to ToastHelper.showToast$default and keep the same arguments, so the message and its defaults don't change. The overlay call becomes ViewersOverlay(context, videoId, FacebookSettings.instance). I still need to check that ToastHelper exposes that method and that ViewersOverlay really has a three-argument constructor. The guards stay as they are: the failure message appears only when the flag is true, disconnect() always runs, and only the first start call creates the overlay. A test should cover both values of the failure flag and a second video ID given before stop().